The MediaStore helper class has three problems. When a picture query comes back empty, the cursor is never closed, so it leaks. When a picture is inserted, DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so sorting and date displays are wrong. The delete-by-name method treats "%" and "_" in a file name as wildcards, so it can delete other files' rows in any folder. Deletion should match the given name literally, ignoring only ASCII case as it does now.

Today queryPicture checks the cursor in three branches. If it is null, it logs an error. If getCount() is below 1, it only logs at info level and returns. Otherwise it walks the rows. The empty-cursor branch never calls close(), so each empty query leaks a cursor. I will close it in that branch. The non-empty branch and where it closes still need a look, but I am not changing that path.

In the insert code, DATE_ADDED and DATE_TAKEN both get System.currentTimeMillis(). MediaStore stores DATE_ADDED in seconds and DATE_TAKEN in milliseconds. So only DATE_ADDED is wrong, and I divide it by 1000. DATE_TAKEN stays as it is.

In delete, the name goes straight into "DISPLAY_NAME LIKE ?", and the comment admits that "%" and "_" act as wildcards. A name like "a_b.jpg" would also remove "axb.jpg". I could switch to "=", but that would make the match case-sensitive, and the existing contract is a case-insensitive exact match. So I keep LIKE and add ESCAPE '\\'. Before binding the name, I escape backslash first, then "%", then "_". The backslash has to come first so that the escapes I add are not doubled. The behaviour that every matching row in any folder is deleted stays, and I update the comment to say that the special characters now match literally.

Tests should check four things. Deleting "a_b.jpg" must not remove "axb.jpg". A name containing "%" or a backslash must delete only its exact match. Upper and lower case must still match each other. An inserted row must have DATE_ADDED in seconds.